The ski topic discussion list misbehaves in three ways. Rows that have no title or content show text left over from another row when the view is recycled. When the server returns no data, the pull-to-refresh or load-more spinner never stops. After a failed load-more, the page counter has already advanced, so the next attempt skips a page. Each case should leave the list, the spinner and paging consistent.

In the adapter's bind code, tvTitle and tvTitleContent are only set when the title or content is non-empty. Recycled views keep whatever the previous item put there, so an item without a title shows a stale one. I'll clear both views to the empty string in the else case. That seems better than changing how the model defaults its fields, because it doesn't rely on the data always being filled. In the success callback, the null-data branch shows the toast and returns early, which skips the finishRefresh/finishLoadMore calls at the bottom. The refresh header or load-more footer then keeps spinning. I'll finish both before that return. I could restructure the method so it falls through to the common finish calls instead, but an explicit finish beside the return keeps the change small.

For paging, page is probably incremented before the request is sent on load-more. That needs a check in the load-more handler. If that's right, a non-success status or an onErr leaves page pointing past what was actually loaded. I'll decrement it in both paths, but only when page > 1, so a failed first load or refresh doesn't push it to zero or below. The status-mismatch path already reaches the common finish calls, so only the rollback is needed there. A test should cover a recycled row going from titled to untitled, a null-data response stopping the spinners, and a failed load-more followed by a retry that requests the same page.